When building the string combinations of OR values for each condition, the current prefixes stay behind unextended as shorter strings and end up in the set of combinations to check. Each combination should be a full prefix plus exactly one value, with no leftover partial strings, so that checks run only on real combinations.

Right now, for each condition the code collects its orValues plus the extra "abcd" entry into values, records csize as the current number of prefixes in combis, and then appends values.size() full copies of those prefixes. Going by the existing comment, the original csize prefixes at the front are never extended, so they remain as shorter strings and each is added to toCheck as well. That produces spurious partial combinations and one more block of prefixes than there are values to spread across them.

I want the originals to act as block 0. Starting the copy loop at inc=1 makes values.size()-1 copies, so together with the originals there are exactly values.size() blocks and the block at distinct*csize+nstr takes value number distinct. The distinct loop that follows is not touched; I still need to check that it indexes combis with distinct*csize+nstr and starts at 0, so the originals do get value 0. A test should show that, for two conditions of two values each, every entry in combis and toCheck is a full combination and none is a bare prefix.